The background adapters compare HTTP response codes against a bare 200 and pass bare 0 as the toast duration, so a comment is needed to explain what the number means. I want these magic numbers replaced with the framework's named constants across the adapters and related activities, so the code reads on its own. Behaviour must stay exactly the same.

In BackgroundAdapter2 the download task opens the stream only when getResponseCode() equals the literal 200. Every other status, redirects included, leaves inputStream null. Two toasts, "Item Not Found" when the decoded bitmap is null and "Internet Connection Fail" for an offline tap at or past thumbnailResIds.length - 1, pass 0 as the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The literals are correct, but the reader has to know the platform's values, and comments like that tend to drift. Swapping in HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT keeps the same values, so the 200-only gate and the short toast both stay as they are. With the constant in place, the comment that only decoded the 0 can go. The comment about non-200 codes still describes real behaviour, so it stays.

I'd rather do this everywhere at once than piecemeal. BackgroundAdapter has the same 200 check, and BackgroundAdapter3 has the same 200 check and toasts. BackgroundAdapter3 also uses the "connectivity" string and setVisibility(8). MyAlbumActivity uses requestWindowFeature(1), the raw CONNECTIVITY_CHANGE action string, a toast duration of 1, and a GridLayoutManager orientation of 1. Each of these needs its named counterpart, plus imports such as Window where they are missing. There is no behaviour change to test. A compile plus a quick check that the offline toast and the bitmap-null toast still appear is enough.